The shared helper class in the logger package is named Logger2. The "2" suffix means nothing and makes call sites confusing to read. It should be called Logger everywhere, including the cart-item increment listener, with every caller updated so the build still compiles and behaves the same.

IncrementCartItemListener imports logger.Logger2 and calls Logger2.parseQuantity on the quantity text view. It then writes quantity + 1 back into that text. The class does far more than log: it parses quantities, checks parameters for null, creates Retrofit services and reads LiveData values. Still, the "2" suffix gives no hint that another logger exists or how the two differ. The job here is a rename only. The class declaration becomes Logger, and each import and static call is pointed at the new name. Moving the helpers into separate classes would be a bigger and riskier change, so I am not doing that now.

Other callers need the same update. These include the decrement listeners, the DI providers, the Kotlin parsers that call logError, the error mappers and SdkLogger's shared instance. Further files probably reference the name too, so a project-wide search for Logger2 still needs doing. I have to make sure no other class named Logger is already imported or clashing in those files. The behaviour should stay identical: a test should confirm that a shown quantity of 2 becomes 3 after an increment click.